HostApi's remote config comes straight from the shared instance, and no fetch interval is ever set on it. The selector that sets one sits in a file that is not built. Outside dev mode, fetched host lists should be kept an hour, and a test should check this.

At present HostApi.remoteConfig lazily returns FirebaseRemoteConfig.getInstance() and nothing more. Selector 26, which builds the settings, lives in ThunkDispatcherLeftOut, which is out of the build. It also uses alias names that probably do not line up with the real Firebase API: setMinimumFetchInterval, a ConfigSettings constructor, and a Tasks.call with IndexedCallable. My plan is to move branch 26 into the built ThunkDispatcher and make the lazy use ThunkDispatcher(this, 26), cast to a function returning FirebaseRemoteConfig. Inside the branch I call setMinimumFetchIntervalInSeconds, builder.build() and setConfigSettingsAsync. I also add the imports, put DEV_MODE on DebugFlag, and list 26 as built in the left-out file's header.

A null dev flag counts as off, so the interval is 3600. The settings apply asynchronously, so the instance is returned before they may take effect. The StartTest should assert an interval of 3600 from getInfo() after the wizard has routed to login. It is worth checking that the async apply has landed by the time the assert runs.